The internal util package has several overlapping string helpers: StringUtil with isNullOrEmpty and isEmpty, StringUtils2, and a StringUtils call in MapView. Callers use different names for the same null-or-empty check. We want one helper class with one consistently named check, so call sites read the same everywhere.

Viewshed checks rasterPath with StringUtil.isNullOrEmpty before it tests whether the file exists. LineOfSight and FileRasterSource do the same. ArcGISValueFormat uses StringUtil.isEmpty for the same purpose, and EsriHttpUtils uses StringUtils2. Having several classes and names for one check invites drift. I am consolidating into a single final StringUtils class. It has isEmpty, which is true for null and for a zero-length string. It also has isNotEmpty and toIntArray. Every caller moves to it.

In Viewshed this means swapping the import and calling StringUtils.isEmpty(rasterPath). The semantics must match isNullOrEmpty exactly: null and "" still raise the IllegalArgumentException with the same message. A whitespace-only path is not treated as empty and falls through to the existence check. I still need to look at how the old helper handled that case, to confirm nothing changes.

The old StringUtil and StringUtils2 classes can probably go once no callers remain. A test should pin down that null and "" give IllegalArgumentException, and that a missing path gives FileNotFoundException.